The generated PCF element wrappers, such as the job wizard info bar and its siblings for cancellation, reinstatement, policy file menu and policy search results, are full of explicit casts on every property getter and every click method. Each getter passes the wanted class to the property lookup and then casts the result to that same class. The casts add noise, hide the real intent, and probably raise redundant-cast warnings. Every wrapper in the module should read cleanly and rely on the typed return of the lookup and click helpers. Behaviour must stay exactly the same.

Today every getter in JobWizardInfoBar, such as getAccountName, getEditLock or getWorkflowLabel, calls getOrCreateProperty with a property name, a widget id, a null scope and a class literal, then casts the result to that same class. The nested click methods do the same with clickThis, casting to PCFLocation or WorkflowDetail after passing that class in. The cast repeats what the class argument already states. If the helpers declare a type parameter bound to that argument, probably something like returning T for a Class<T>, the cast does nothing at compile time and nothing extra at run time. I still need to check the signatures in PCFElement to be sure.

The fix is to drop the casts and return the helper result directly. I could instead keep the casts and suppress the warnings, or change the helpers to return a common base type. Suppressing keeps the noise, and a base-type return would make the casts needed again and lose the type checking the class argument gives. Removing the casts is the smallest change, and it lets the compiler confirm that each getter's declared return type matches its class literal. That check would be lost if the casts stayed.

The same pattern runs through the sibling wrappers: ReinstatementWizardInfoBar, PolicyFileMenuInfoBar, CancellationWizardInfoBar and PolicySearch_ResultsLV_PolicyChange, which passes PCFElementId.PCFElementScope.ListViewHeader as the scope. Those need the identical edit so the module stays consistent, and probably more generated wrappers elsewhere do too. I want to keep each file's existing formatting, including the odd space before the semicolon in some of them and the this.clickThis form in ReinstatementWizardInfoBar. That keeps the change to the casts alone. The property names, widget ids and scope arguments stay exactly as they are. If any helper turns out not to be generic, the build will fail at that call, which is the signal I want.

For testing, this change should not alter behaviour at all. The main check is that the module compiles with no new warnings. The existing UI tests that call these getters and click methods, for example getting the policy number or clicking through to WorkflowDetail, should still get objects of the same concrete classes. A test that calls each getter and checks the runtime class of the result against the declared return type would pin that down.